The splash screen code is hard to read and easy to break. In the sizing code, the layout params named for the rate-us icon are applied to the save-photo icon, and the ones named for save-photo go to rate-us. The names lie about what they size, so anyone adjusting one button will probably change the wrong one. Around it there are redundant casts, a leftover import, a raw SDK number, fully qualified Intent constants and vague names such as jsonObject1 or crop_path. I want this tidied so names match their use, with no change to how the screen looks or behaves.

In the layout setup the splash activity builds three 12%-wide RelativeLayout.LayoutParams. The one sized at 6% of the height is called rateUsIcon but is handed to img_save_photo. The one at 8% is called savePhotoIcon but is handed to img_rate_us. The screen renders correctly today only because the swap happens twice. The danger is the next edit: someone who wants a taller rate-us button would edit rateUsIcon and resize the save-photo button instead.

I could change which params each view gets, but that would swap the sizes on screen, and nobody asked for that. So I rename the params after the view that uses them: savePhotoParams keeps the 12% by 6% size and goes to img_save_photo, and rateUsParams keeps 12% by 8% and goes to img_rate_us. The "Params" suffix also matches letStartParams. The rendered result stays exactly the same: same widths, same heights, same views. The setX and setY calls on img_rate_us do not change.

While I'm in the file, I fix the other naming problems in the same spirit. In the JSON loop, jsonObject1 becomes appJson. The idea click handler's package_name becomes packageName. In the pick-photo dialog, boldTypeface and boldTypefaceone become titleTypeface and textTypeface, because they come from getTitleTypeface and getTextTypeface, not from anything bold. In openEditPhoto, the parameter crop_path becomes photoPath, and the Intent called data becomes intent, since "data" reads like an activity result. The log message text "cropp_path::" stays as it is, so nobody grepping logs loses it. The extra key "image_uri" and request code 9824 must not change, because Edit_photo and the result handling depend on them.

There are some mechanical fixes too. shareApp writes android.content.Intent.ACTION_SEND and the EXTRA_ constants fully qualified even though Intent is imported, so I shorten them. The camera branch compares SDK_INT against a literal 24, and Build.VERSION_CODES.N says the same thing with a name the log line already mentions. The (Context) cast on getActivity() in the hasCamera call is redundant for an Activity. Once it is gone, the Context import is unused and can go. SharePhoto has the same casts around isAppInstalled and the same import, so I change it the same way.

Dropping the (ImageView), (LinearLayout) and (RecyclerView) casts on findViewById relies on the generic signature. That is only available when compiling against API 26 or later, so the compileSdk still needs a look before I rely on it. In this pass I remove casts in the idea dialog, on ideasRecyclerView and in SharePhoto. Others, such as the pick-photo dialog's views and advertisingText, keep their casts for now. That is harmless, but it leaves the cleanup uneven.

Nothing here should change behaviour, so a test should pin down exactly that. The save-photo button should still measure 12% of the width by 6% of the height, and rate-us should still measure 12% by 8%. The share intent should still carry the subject, the text and the plain-text type. Picking a photo should still start Edit_photo with "image_uri" set and request code 9824. An empty or null path should still show the missing-picture message. The camera path on N and above should still use the FileProvider URI.